Selecting an item in the selection adapter can be handed an invalid position. This happens when a tapped row no longer has a valid adapter position, or when `selectItem` is passed an item that is not in the list. These cases should simply do nothing rather than attempt a bogus selection.

Right now `onItemClick` passes `itemViewHolder.getBindingAdapterPosition()` straight to `select`. `selectItem` does the same with `items.indexOf(item)`. Both sources can produce a sentinel. A holder whose position is pending, or which is being removed, reports `RecyclerView.NO_POSITION`, and `indexOf` returns -1 for an item that is not present. `select` probably indexes into the list or notifies a changed position, so a negative value likely crashes or corrupts the selection state.

I'll guard at each call site rather than inside `select`. Each caller knows its own sentinel, and `select` keeps its contract for valid indices. The click path compares against `NO_POSITION`, and `selectItem` checks `index >= 0`. The chosen behaviour for both is a silent no-op: no selection change and no exception.

Tests should check that a missing item leaves the selection unchanged. They should also cover a click on a holder with no position, and confirm that when there are duplicates, selection still goes to the first equal item.